The DLNA device wrapper and the code around it call into the UPnP stack through short, opaque names such as `akk`, `amv`, `b().a()` and `e().c()`. Nobody can tell what a device's identity, name or flag means. The wrapper should use the UPnP library's own readable device, identity and detail accessors instead. Behaviour has to stay the same: equality, `toString` output and the device that is exposed.

`DlnaDevice` keeps a device of type `akk` and a "service" of type `amv`. The service comes from `device.b().a()`, and the class comment says identity rests on that value. `toString` takes `device.e().c()` when it is non-null and falls back to `device.t()`. It appends " *" when `device.s()` is false. These names say nothing. Read against the Cling API, the chain `b().a()` is the device identity's UDN, `e().c()` is the friendly name from the details, `t()` is the display string and `s()` is fully-hydrated. So I switch the fields and constructor parameters to Cling's `Device` and `UDN`, and I call `getIdentity().getUdn()`, `getDetails().getFriendlyName()`, `getDisplayString()` and `isFullyHydrated()` directly. I leave the field named `service` and the getter names as they are, so callers keep calling the same names.

The public types of `getService()` and `getDevice()` change, so every caller has to move with them. `RemoteDeviceListener` now extends `DefaultRegistryListener` and passes `RemoteDevice`. `DlnaManager` uses `findService` on `getDevice()` through `AndroidUpnpService`. Removal works by building a fresh wrapper and matching on the service, so equality must still compare the UDN. A test should pin down that two wrappers of the same device are equal. It should also check that `toString` falls back when the friendly name is null and marks non-hydrated devices with " *".